Several listing and tracking classes use local names that are unclear or awkward, such as `apfrs`, `newaudience`, `responseFanResponseResponse` and `myTracker`. They should get plain, consistent names so the code is easier to read and maintain. Behaviour must not change.

In `BaseListingManager.addMoreOlderRow` the list parameter is called `apfrs`, which is unclear and says nothing about what it holds. The method appends a null placeholder when the last response page is loaded and the older-response count is still larger than the list size. The same kind of naming turns up nearby. `PostListingManager` has `responseFanResponseResponse`, `TwitterAudienceListingManager` has `newaudience` with a lowercase second word, and `GoogleAnalyticsTrackingManager` has `myTracker`. I'm renaming them to `responses`, `response`, `newAudience` and `tracker`.

This is a rename only. The condition, the null append and every call stay exactly as they are. The parameter name is not part of the method signature, so callers such as `PostListingManager`, which passes `response.getResults()`, need no change. Each rename has to cover every use within its scope, or the file won't compile. No new test is needed. The existing tests for the null placeholder row and the page flags should still pass unchanged.